Importing a message sound set from a zipped JSON stream opens a database instance that is never closed. Every import on a thread leaves one more open reference behind, which can hold files and memory and may keep the database from being closed or compacted later. Separately, asking a message sound set for its modified time probably fails when no modified text was stored, instead of giving null as it does for unparsable text. The import should release the database instance once it finishes, whether it succeeds, fails or throws. A missing modified value should yield null.

Right now the import calls F.v() inline and runs the transaction on the result through a(...). It never keeps a reference to that instance, so nothing can close it. The transaction body opens a ZipInputStream over the input, reads every entry through one InputStreamReader, and keeps the last parsed MessageSoundSet. It then sets the key to dbKey and stores the object with it.b(...). It checks for an exact "success" status, calls it.b() in the finally block when success is false, and finally calls the listener with success, modified and two zero counts. All of that is sound. The only problem is the database handle that is left open.

The fix I want is to bind the instance to a local in a try-with-resources block and run the same transaction on it. Then it is closed on every exit path: a normal return, a failed import, or a throwable passed on through rethrow. I could put an explicit close in a finally block instead, but try-with-resources is shorter and reads the same. The related import methods on HintSet and MessageImageSet are getting the same shape, so this file should match them. The anonymous F.a_2 body stays exactly as it is and only moves one level deeper. I will not touch the stream handling, the status check or the listener call. This needs F to be AutoCloseable. Since it lives in io.realm it is probably the Realm class, which is Closeable, but I will confirm that it compiles.

The timing needs some thought. If a(...) runs the transaction synchronously, which I expect it does, then the listener has already been called inside execute before the close happens. Whatever the listener gets, a boolean, a string and two zero counts, does not depend on the instance staying open. If a(...) turns out to be asynchronous, closing right afterwards would be wrong, so I should check how a(...) behaves before relying on this. A throwable from execute still leaves the block through the automatic close, and the rethrown error is preserved.

For getModifiedDatetime, the loop builds a SimpleDateFormat on each call and parses realmGet$modified(). Parsing null probably raises a NullPointerException rather than whatever the existing catch handles. An imported set with no modified field would then break any caller that compares timestamps. A null guard at the top that returns null fixes this. It matches what the method already promises for bad text, and HintSet gets the same guard. I read the field through realmGet$modified(), which the method already uses, so the managed-object accessor path stays the same. The Javadoc should say that missing text also gives null.

Other changes: HintSet, MessageImageSet and HelpEnding have the same unclosed-instance pattern, and they are being fixed alongside this one. I should also search the project for any other bare F.v().a(...) or Realm.getDefaultInstance().a(...) calls so none is missed.

Tests should cover three cases for getModifiedDatetime: null modified gives null, a malformed string gives null, and a well-formed "yyyy-MM-dd HH:mm:ss" value gives the expected epoch milliseconds in the default zone. For the import, a test should check that the count of open instances on the thread is the same after a successful import and after a failing one. That means an empty zip, a non-success status, and a stream that throws. The listener should still get the same success and modified values in each of those cases.